The view model `ScrambleToCubeStateViewModel` now lives in the `scramble` package, not `viewmodel`. The edit-text form binding still imports it from the old package. Its two-way text listener also writes back through an unclear `o` call on the input LiveData. The binding needs to compile and write the typed text back properly.

Right now `EditTextFormBindingImpl` imports `viewmodel.ScrambleToCubeStateViewModel`. The other bindings and the fragments have moved to `scramble`, so this import no longer resolves and the binding fails to build. In the text-change listener, after the view model and its `getInput()` LiveData are null-checked, the typed text is pushed with `input.o(text)`. It is unclear what `o` refers to, and it is not a name `MutableLiveData` offers for setting a value. I'll replace it with `setValue(text)`. That runs on the main thread, and so does the TextWatcher callback, so `postValue` isn't needed and would only add a delay.

The null guards on the view model and input stay as they are. The abstract `EditTextFormBinding` also needs the import switched, and it gets a `getViewModel()` getter so Kotlin can use `viewModel` as a property. Other files that still reference the old package probably need a look too. A test should check that typing into the field updates the view model's input LiveData with the same string.